Every presenter, SplashPresenter included, extends a base class named PageLoader. The name suggests a paging helper, but these classes send one-off requests such as config, login and feedback. Rename the shared base so the presenter hierarchy reads correctly and newcomers aren't misled.

Today SplashPresenter extends PageLoader from the base package, raw and without type arguments, like the other presenters. PageLoader is a generic class with M and V parameters that holds an ActionApi repository. SplashPresenter reports the device, loads the online config and fetches the splash advertisement, so nothing about it is page loading. The problem is only the name. I'm renaming the class to BasePresenter and keeping its body and type parameters as they are, so subclasses behave the same.

The work is mechanical. Each subclass swaps its import and its extends clause. SplashPresenter keeps the raw form, so the generics story stays as it was. Every other reference to PageLoader, including ones outside the presenters, still needs a search so none is left dangling. There is no behaviour to test. A clean compile that finds no PageLoader references left is the check that matters.